The Spotify import screen shows "Select playlists" but opens no playlist dialog: there is no sheet to pick playlists or to start an import. Users should be able to open the sheet, tap a playlist to select it, and import it from there.

Today SpotifyImportScreen.show is empty, so none of the screen's three dialogs (sign-in, playlist pick, import by link) ever appear. The test gets around this by writing selectedSourceIds straight into the view model's uiState and tapping a "Spotify import selected" control. I want the dialogs to exist. They take their visibility flags and dismiss callbacks from the screen scaffold in SpotifyImportScreens, which probably has to start calling show. The row toggle has no method on the view model. So it adds or removes the id with a compareAndSet loop on uiState. That way a concurrent update is not overwritten.

The test then goes through the real path. It taps "Select playlists", waits until "Grey Afternoons" appears, and taps that chip. It waits for "1 selected", then taps "Import playlist". It checks that the database holds exactly one playlist named "Grey Afternoons". The test pins that the sheet lists playlists, that one tap selects one, and that the import button writes the playlist.